The flip callbacks in FlipPresenter have misleading names. ShowErrorAction, SuccessAction and IgnoreErrorAction are all RxJava Consumers, not Actions. The "Success" name also fails to say that the callback forwards a LotteryResult. They should be renamed so each name says what the callback is and does, with every call site updated.

Today FlipPresenter defines three nested callbacks. ShowErrorAction pushes the mapped error description into errors. SuccessAction pushes the LotteryResult into results. IgnoreErrorAction is an object that swallows the throwable after doOnError has already reported it. All three implement Consumer, so the "Action" suffix wrongly suggests Rx's no-argument Action type. I'll rename them to ShowErrorConsumer, ResultConsumer and IgnoreErrorConsumer. I'm keeping each class's body and type exactly as it is, so only the names move.

The callers have to follow. LotteryFlipFragment builds the flip chain with these classes and, from Java, reaches the object through IgnoreErrorConsumer.INSTANCE. FlipPresenterTest's flip helper builds the same chain in Kotlin. The KDoc on the ignore consumer refers to ShowErrorAction by name, so that comment needs updating too. Other references probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing tests should pass unchanged once they compile against the new names.